The print buffer methods on PrintDrawGraphic are named GetBuffer1, GetBuffer2 and GetBuffer3. These names say nothing about what each one does, so callers in the print path and readers of the DrawPDF documentation cannot tell them apart. Each method should get a name that describes its behaviour.

GetBuffer1 runs serpentine Floyd–Steinberg dithering and packs the result with a command set chosen by type. GetBuffer3 uses a fixed cutoff and packs eight pixels per byte for GetVerion7. GetBuffer2 is different from both: it streams the page to the port in slices and always returns null. The numbering hides all of this, and PrintModules dispatches on iOption with nothing but those numbers to guide the reader. I'm renaming them to GetDitheredBuffer, GetVersion7Buffer and SendPDFBands. I use "Send" for the banded one because it writes to the port itself and does not hand back a buffer.

Bodies and signatures stay the same, so behaviour should not change. Every caller and every doc comment that names the old methods needs updating: the DrawPDF Javadoc here, the GetInterfaceObject comment, the comment on the next field, the slicing comment, and the dispatch in PrintModules. A project-wide search should confirm nothing else references the old names. A test should still be able to call each path by its new name and get the same bytes as before.